When the offline parser gets effect JSON that is cut short, for example text that stops right after the OpenCV version field, it has to reply through its callback with null. It must not throw, and it must not leave the caller waiting forever. Screens that load offline effects rely on getting some answer, so a broken download or a partial file should read as "no effect" rather than a hang or a crash.

The test class already checks that OfflineParser.parseAsync turns well-formed effect JSON into an OfflineEffect. Each test builds a Robolectric Activity, collects the result in an AtomicReference, and waits on a BooleanSupplier through waitFor. No test yet covers input that fails to parse. If the parser fails on a truncated document and never invokes the callback, a caller just stalls. If it throws on its background work, the failure may never reach the caller. Related fromJson tests elsewhere treat cv_ver as a gate, so an input that ends at cv_ver is a natural edge to cover.

The test I'm adding feeds "{\"cv_ver\":\"1\"," to parseAsync. A separate AtomicBoolean records that the callback ran, because the AtomicReference cannot do that job: it is null both before any answer arrives and after a null answer. I wait on that flag and assert it is true, then assert the delivered effect is null. If the parser does not currently answer with null here, its error path probably needs to catch the exception and pass null to the callback. I still need to read parseAsync to confirm that.